The view-binding classes for our layouts, including the saved-location row, implement an interface called a_2 and look up child views through a helper b_2, both from a package m2. These names say nothing about what they do, and the root view can only be reached through a method named a(). New contributors cannot tell what the classes depend on, and code that expects a standard view binding cannot take them. The binding classes should implement the standard AndroidX view-binding contract and use its child-lookup helper. They should expose the root through the usual getRoot() accessor. Binding behaviour must not change.

Today SavedLocationRowBinding implements m2.a_2 and returns its LinearLayout root from an overridden a(). Its static bind walks ten ids in order, from deleteSavedLocationButton through showOnMapSavedLocationButton. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. The class comment promises that every field is filled after construction, or bind throws. That promise rests on this lookup-and-check sequence, not on the interface name, so I mean to keep the sequence intact.

The trouble is naming and contract. The names a_2, b_2 and a() are unclear. From how they are used, a_2 looks like a "has a root view" interface and b_2.a looks like "find a child view by id." AndroidX already provides exactly that: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Moving to those makes these classes the same shape as the generated bindings. Any code typed against ViewBinding can then take them, and the intent becomes readable.

I could keep the m2 types and just rename them, or add getRoot() next to a(). Both would leave a second, project-local copy of a contract the library already defines, and two root accessors would only confuse callers. The other binding classes, LocationGroupOptionsBinding, MapsActivityBinding and PremiumActivityBinding, need the same switch. MapsActivityBinding uses fully qualified m2 names rather than imports, so there I add the AndroidX imports outright. Because a() disappears, every caller that reaches the root through a() must move to getRoot(). I still need to search the project for those calls, and for any other class implementing a_2, before I can delete the m2 package. I also need to confirm that the androidx.viewbinding dependency is on the build path.

The behaviour around edge cases should stay the same, but I want to check it rather than assume it. The cast still runs before the null check. A view of the wrong class under one of these ids therefore throws ClassCastException instead of the missing-view error, and the comment in the row binding says so. That stays true only if findChildViewById returns null for an absent id, as b_2.a probably did. If b_2.a threw instead, the missing-id path would start behaving differently. The order of the ids and the use of the id variable for the error message remain unchanged. In MapsActivityBinding, nested includes still bind through their own bind methods. A view missing inside an include is still reported by the nested bind before later top-level ids are checked.

I also keep the @Override on getRoot() and its narrowed return type of LinearLayout. Callers that relied on the concrete type from a() then keep it without a cast. The javadoc on the class needs no change, since it describes bind's guarantee and never mentions the interface.

For tests, I would inflate saved_location_list_row and call bind. I would check that getRoot() returns the inflated root and that every public field is non-null. I would also assert that the binding can be assigned to a ViewBinding variable. A second case removes or renames one child id and expects bind to throw the missing-view error. A third places a view of the wrong class under an id and expects ClassCastException. Together these pin the lookup semantics to what b_2.a gave us.